The speech panel builds its word highlight boxes through opaque helpers, H3.t_2.h for the empty highlight list and H3.m_2.z for picking a word's TextBlock. Their meaning is hidden, and their argument order is unclear. The panel code should say plainly what it does, using the standard Kotlin collection calls that neighbouring layout and key-handling code is moving to. Highlight behaviour must stay exactly the same: an empty list when highlighting is off, and no box for a word whose block cannot be found.

Right now SpeechPanelContent starts from H3.t_2.h as the empty highlight list. It fills it only when a layout exists and both highlightWords and showStates are on. For each word it fetches the block with H3.m_2.z(word.block, blocks) and treats a null result as "no box". From how it is used, z is probably a bounds-checked get that takes the index first, and t_2.h is probably the shared empty list. I want CollectionsKt.emptyList() and CollectionsKt.getOrNull(blocks, word.block) instead. These are the standard calls the other files are switching to, for example in TextLayout and TtsSettingsPanel. They make the intent readable, and they fix the argument order as receiver first, index second, which I must swap carefully.

The empty list has to be typed as a plain List now, and the CollectionsKt calls need the kotlin.collections.CollectionsKt import. The comments naming the old helpers must be updated so they don't go stale. The edge cases to keep are a negative word.block or one past the end of blocks. Both must still give null, so the word gets no box rather than an exception. I'll still check that emptyList() is never mutated downstream. A test should pin down two things: with highlighting off the stored list is empty, and a word whose block index is out of range produces no highlight while the other words still get theirs.